The episode list item binding matches incoming data-binding variables against hard-coded integer ids: 27 for the click handler and 79 for the episode item. Those numbers quietly break whenever the generated id table shifts. The binding should match and notify using the project's symbolic binding-resource ids, so setVariable and the change notifications stay correct as variables are added or renamed.

Right now setVariable in RecyclerItemSeriesEpisodeBindingImpl routes id 27 to setClickHandler and id 79 to setEpisodeItem, and returns false for anything else. The two setters mark their dirty bits and then call notifyPropertyChanged with the same raw numbers. Those integers are only valid as long as the BR table keeps its current ordering. Adding any binding variable anywhere in the module can renumber it, and then this layout silently ignores its handler or its view model. The fix is to import com.galletia.rookie.BR and compare against BR.episodeOnClickListener and BR.viewModel, and to notify with those same constants.

I'm not going to renumber the literals, because they would drift again. The same pattern has to change in the sibling bindings too, such as the follower icon, the card item and the ad container. The comment in setVariable that still cites ids 27 and 79 should probably be updated as well. A test should check three things: setVariable returns true for both BR constants, it returns false for any other id, and each setter fires notifyPropertyChanged with the matching BR id.